In A_Data, the fallback parameter of the int and float preference loaders is named as if it were an index, and the inline comments say the same. It is really the value returned when the key is missing. Rename it and fix the comments so callers aren't misled.

Right now loadIntData and loadFloatData take a third argument called defaultIndex. They pass it straight through to prefs.getInt or prefs.getFloat on the "jp.torbetra.nensho2" SharedPreferences. The Japanese comments say defaultIndex is what comes back when no data exists for the key. The name is wrong: the argument is not an index but the value returned when the key is absent. The String argument is the one actually called index, so the current naming invites confusion between the two.

I'm renaming the parameter to defaultValue in both methods and updating the trailing comments to match. The behaviour stays exactly the same: same prefs file, same mode, same getInt/getFloat calls. Since Java parameter names aren't part of the call signature, callers need no changes. Other loaders in the file may use the same naming and probably deserve a look for consistency. No new test is needed beyond confirming that a missing key still returns the supplied default.